The ring time dialog opens with the wrong option marked: it highlights the one-time option when one minute is meant to be the default. Tapping outside the dialog also does not close it as intended. The dialog should open with one minute marked and should close when the user touches outside it.

Right now currentRingTime has no initializer, so it is 0 when the constructor calls initView. The refresh inside initView runs before anything assigns a real value, which means the one-time option gets marked. The constructor's doc comment even states this behaviour. RING_TIME_ONE_MIN is 1, so initializing the field to that constant at declaration makes the first refresh mark one minute. Setting the field in the constructor would not work as well, because it would have to come before initView, and a field initializer runs before the constructor body anyway. I'll update the doc comment to match.

For dismissal, the builder code calls create() and sets canceledOnTouchOutside on that instance, then calls show(). As far as I know, AlertDialog.Builder.show() creates a second dialog, so the flag ends up on a dialog nobody displays. I'll keep the created dialog, set the flag on it, and show that one. A test should check that the one-minute image is marked when the dialog opens, and that touching outside dismisses it.